The preset category observer in DeviceSection, the inner class DeviceSection$22, is hard to read and maintain. Its base class, the device type it connects to, and the filter item type in its category list all use short, meaningless names (YsP, Xa, faA). Anyone reading how category names reach the script callback has to guess what those types are. I want this observer to refer to those types by descriptive names, consistent with its sibling observers in DeviceSection. Its behaviour must stay exactly as it is: the order of callbacks, the layout of the names array, and the subscribe and unsubscribe timing.

Today DeviceSection$22 extends YsP. Its connectTo(Xa) sends the current names and then adds mPresetCategoryListener to the FilterColumn returned by mPresetSearchSession.Yfx(). disconnectFrom(Xa) removes that listener and then calls callback with an empty string. sendValue builds an array of size n + 1. Slot 0 comes from categories.a().lyu() and each faA in Jco() fills slot i + 1. getObjectClass returns Xa.class, and the Object overloads cast to Xa before dispatching.

The problem is only naming. The same three types are being renamed across the project, to Device, SectionObserver and FilterItem, and the sibling observers ($21, $23, $28) are moving at the same time. So this file has to follow, or it stops compiling against the renamed types. I am changing only the imports, the superclass, the parameter types, the list's generic type, the cast in the loop, the class literal, and the casts in the Object overloads. The obscure method names (Yfx, Jco, lyu, igx, IwG) stay as they are. Renaming them would spread into the FilterColumn and FilterItem definitions and is probably better done as its own step.

The edge case that matters is getObjectClass. It must return the renamed Device class so that dispatch still matches the objects that arrive. The casts in connectTo(Object) and disconnectFrom(Object) must name the same type, or they will throw ClassCastException. DeviceSection$22$1 may reference the old names and still needs a look.

A test should pin the output and timing. With three categories, connectTo yields four names with the a() entry first. The listener is added only after the send. disconnectFrom removes the listener before the empty-string callback.